The radio station list does not mark the station that is playing, and it does not show favorites correctly. Rows should be matched to the current station and to saved favorites by their stream url. That is the field the station record uses to tell stations apart.

In RadioStationItem, the current row is found by comparing the playback state's station c field with the row station's c through ObjectUtils.equalsOrNull. When no station is current, null is compared against station.c. The favorite check walks the favorites list and compares each FileKey's c with station.c. The station record now exposes named fields: id, name, url, iconUrl and others. The parser keeps one station per trimmed url, so url is the field that identifies a station. I switch both comparisons to url. I keep equalsOrNull so the null case behaves as before.

I use url and not id because id is "" when the directory gives none, which could make several stations match. Comparing whole FileKey objects is also wrong: equals checks every field, so a favorite saved with an older tag line or bitrate would no longer match. The favorites loop calls url.equals, which would fail if a saved favorite has a null url. I should check whether that can happen. Other callers, such as ActionTask's id check and ActionRef's station field, already read the new fields. A test should assert that a row whose url matches the playing station is marked current and playing. A favorite with the same url but different other fields should still show as favorite.